Some Java-side pieces no longer line up with the Kotlin code. The save button's check asks the video result screen whether a result is processing, and the share and confirm-dialog callbacks request write-storage permission with raw Function1 callbacks. Neither call resolves. Both should work, with the callbacks receiving the real grant result.

This file already holds small adapters, such as the typealias that gives ResultClickAction the name the style tiles create it by. Two more callers are mismatched. The save button's check calls isProcessing on AvgVideoResultActivity, but the activity only offers canDownload, which answers whether the result is ready to download. ConfirmDialogCallback and ShareFileHandler pass raw Function1 classes into the storage-permission request. Those probably return Object rather than Unit, so they don't fit the Kotlin callback type of app.chat.support.requestWriteStoragePermission.

I'll add both adapters here rather than touching the activity or the support code. isProcessing becomes an extension that returns canDownload() unchanged. The new requestWriteStoragePermission takes a (Boolean) -> Any? and forwards the grant flag through a lambda to the fully qualified support function. Qualifying the name avoids calling itself. I still need to check that existing Kotlin callers of the unqualified name don't become ambiguous. Tests should pin that isProcessing mirrors canDownload exactly, and that the Java callback receives the same granted value, true or false, that the Kotlin form delivers.